On the teacher's homework list there is a class spinner above the list, but picking a class in it does nothing, and the list keeps showing homework for every class. The only way to narrow the list by class today is to go through the homework search screen. Teachers expect the spinner to act as a filter. Choosing a class should reload the list with only that class's homework, starting again from the first page. When the screen comes back into view and the class list is reloaded, the spinner resets to "Select" and the list should show all classes again, unless a class was chosen on the search screen.

Right now `registerView` runs from onResume. It starts the class-list fetch, installs an empty `HWPaginationAdapter`, and replaces the scroll listener. When the class list arrives, `getClassList` fills `spnTeacherClass` with an `ArrayAdapter` built from `bindingClasslist`, but it never attaches a selection listener, so the spinner is only decoration. `callTopHomeworkDetailsApi` picks the class argument as `HomeworkSearchActivity.classCode` if that is non-empty, and falls back to `selectedClassCode` otherwise, where "0" means all classes. Nothing ever changes `selectedClassCode` from the spinner. Even if something did, a class from the search screen would still override it.

I plan to attach an `OnItemSelectedListener` once the adapter is set. It reads `lstClass.get(position).getValueField()`. If that differs from `selectedClassCode`, it stores the value, installs a fresh adapter on `rv`, and calls `loadFirstPage()`. The inequality check matters. A Spinner fires onItemSelected for its initial selection on the layout pass after the adapter is attached. Because the first entry is "Select", whose value is probably "0", this guard should stop a duplicate first-page load on top of the one `registerView` already starts. I'm assuming the "Select" entry carries "0" in `lstClass`, and I need to check that in the class-list parsing. I also assume `lstClass` and `bindingClasslist` line up index for index.

The precedence in `callTopHomeworkDetailsApi` also has to flip. A spinner choice, meaning `selectedClassCode` is not "0", should win. The search screen's class should apply only when the spinner is at "0". I'll reset `selectedClassCode` to "0" at the start of `registerView`, because each resume rebuilds the spinner showing "Select". A stale class code would otherwise filter the list while the spinner shows nothing picked. Section, subject and type still come from the static fields of `HomeworkSearchActivity`, unchanged.

The test should extend the existing scroll scenario. After paging to the end, it picks "VI" in `spnTeacherClass`, lets the loads settle, and asserts that the titles are exactly that class's homework, "Parts of a plant" then "Algebra basics". Those exact titles confirm three things: the filter applies, the list restarts from the first page, and rows from the earlier unfiltered pages are gone.